The adapter for the "before reveal" winners list loads its images through an unclear `g_2` entry point with single-letter chained calls. This is not Glide's public API, so the adapter cannot be built against the real library, and no reader can tell which call sets the cache policy and which sets the fallback image. The adapter is also typed to `BeforeRevealInfo` records, while the winners data it is meant to show probably arrives as `HallWinInfo`. I want the adapter to accept the hall winners data and load each winner's picture with standard Glide calls. The behaviour should stay the same: source caching, and the user icon when loading fails.

Right now `onBindViewHolder` reads `items.get(0).getPage().get(position)` for the count (`getGeshu`), the title and the `getIndianaimg` path. It then calls `g_2.b(context).a(url).a(DiskCacheStrategy.SOURCE).a(R.drawable.user).a(holder.awarderImage)`. Because every step after `b` is named `a`, the meaning comes only from the argument types. The URL is the load, the `DiskCacheStrategy` is the cache policy, the `ImageView` is the target, and the drawable is a fallback. I'll map that drawable to `.error(...)`, not `.placeholder(...)`. That matches how the sibling adapters handle a lone drawable passed through `.a(...)`, such as `ic_error` in `MyUnderwayAdapter` and `TickAdapter`. It also keeps the user icon only for failed loads, so the visible behaviour doesn't change. The `g_2` import becomes `com.bumptech.glide.Glide`, and the chain becomes `with`/`load`/`diskCacheStrategy`/`error`/`into`.

The data type is the second half. The constructor, `setItems` and the `items` field all switch from `List<BeforeRevealInfo>` to `List<HallWinInfo>`. For this to compile, `HallWinInfo` has to offer `getPage()` with elements that expose `getGeshu`, `getName`, `getIndianaimg`, and whatever the click listener reads. That still needs a look. Every caller that builds this adapter or calls `setItems` with `BeforeRevealInfo` lists also has to move to the new type. I'm not changing the existing quirks. `setItems` still doesn't notify, and the click listener still resolves the record at click time. The code always indexes into the first element's page list, so an empty outer list would still throw.

A test should bind a small `HallWinInfo` list. It should check that the count and title text come from the right page entry, and that the image request uses `imgBaseUrl` plus `getIndianaimg`, `SOURCE` caching and the `user` drawable on error.